Starting a video from history, a search result or a list while another one is playing can lose the outgoing video's most recent progress. The last stretch watched is not kept, or it may be credited to the new video. Switching to a new item should behave like the player's next and previous buttons: the old video's progress is saved under its own identity, and tracking starts cleanly for the new one.

Today playHistoryItem works out the start position, either selects the item in the current MelneMexPlaybackQueue or builds a one-item queue, and then sets MelneMexPlaybackContext to the new item right away before creating the session and loading the video. The progress tracker is never involved. Whatever it has buffered for the outgoing video is therefore either flushed later, when the context already names the new video, or never flushed at all. The tracker's interval also carries over from the old video. The engine's next and previous probably handle this already, and that ordering is the one to copy. I call MelneMexPlaybackProgressTracker.flush() before setCurrent so the write goes out while the context still names the old video. I call resetInterval() right after, so the new video starts a fresh interval. Putting the flush anywhere after setCurrent, or relying on the engine's own teardown, would still attribute the final write to the wrong video.

If nothing is playing, flush should just do nothing. That is worth confirming in the tracker. Search results also route through playItem, video results shown natively now with a planner-built queue, so that path gets the same behaviour. A test should play one video partway, start another from history or search, and check that the remote history holds the first video at its reached position and the second starting fresh.